The mechanic evaluation detail screen still requests the evaluation list over plain http. All six places that fetch fix-order-evaluation-list (initial loads and paged loads for each rating tab) use the old scheme. The service is moving its API to https, and newer Android builds can refuse cleartext traffic, so these requests may fail and the reviews screen comes up empty. The screen should reach the same endpoint over https, with the same parameters, paging and rating filters as today, so that reviews keep loading for every tab.

This activity posts to the fix-order-evaluation-list endpoint in six places. Three fetch the first page for each rating bucket, using page counters i, j and k, and three load later pages. Each call builds the same params (mechanicId from the "dakaId" intent extra, page, and rate set to type) and calls http.post with an AjaxCallBack<String>. The URL is a literal http string repeated in every call, so the scheme has to change in all six places. If one is missed, that tab or its paging keeps failing.

I am keeping the fix small and changing only the scheme in each literal. Pulling the URL into a shared constant would remove the repetition, and the repetition is exactly why this job touches six spots. But the other screens in the app probably hard-code their URLs the same way, and those other files are not changing along with this one. A scheme-only edit keeps the review easy to check. A constant, or a base URL used by the whole app, can come later.

Nothing else in the requests changes. Parameter names, page numbering and callback handling stay as they are, so response parsing should not need any changes. I still need to check a few things elsewhere. The host must actually serve this path over https with a certificate the FinalHttp client accepts on the older Android versions the app supports. Any network security config or cleartext allowance in the manifest may be removable later, once every endpoint has moved. A redirect from http to https would not be a safe fallback, because a POST body can be lost on a redirect.

For testing, I want to confirm that each of the six code paths sends its request to the https URL. That covers the first load and the load-more path for all three rating values, with mechanicId, page and rate passed through unchanged. A grep on the file for the old http evaluation URL should return nothing. A manual run on a device that blocks cleartext traffic should show reviews on every tab and through paging.